On GTK the main toolbar neither wraps nor shows an overflow menu. When the main window is narrower than the full row of buttons, the buttons at the end are cut off and cannot be reached at all. That includes "Quick Actions", the "Recent" drop-down and the buttons added after them, such as "Exit". Every toolbar action should stay visible and clickable at any window width. When there is not enough room, the last buttons should move onto a second row below the first instead of disappearing past the window edge.

Today MainToolbarController creates a single ToolBar (SWT.FLAT | SWT.RIGHT) directly in the parent, with GridData filling horizontally. Every button goes onto that one bar: Connect, the items added through addItem, and the Recent drop-down. On GTK a toolbar that is too wide is simply clipped, so whatever sits past the window's right edge is gone. The clipped buttons are the ones at the end: Quick Actions, Recent and the later addItem calls such as Exit.

The tempting fix is a style flag like SWT.WRAP, but I don't expect GTK to honour it for toolbars. A chevron overflow menu would mean measuring items and mirroring their actions, which is a lot of code for one row. Splitting the buttons into two ToolBars inside a small Composite with a RowLayout is simpler. RowLayout wraps its children by default, so when the window is narrow the second bar drops below the first. The first bar keeps Connect through Reschema. A second bar, moreBar, is created right after Reschema and holds Quick Actions, Recent and everything added afterwards. To avoid threading a target bar through every call, addItem picks moreBar once it exists and toolBar before that. The GridData moves from the toolbar to the wrapping Composite, so the parent's layout is otherwise unchanged.

There are edge cases. The split point is fixed, so a window narrower than the first bar alone still clips its tail. That is acceptable, because that bar holds the core actions and is reasonably short. I also need to check that the parent layout gives the composite the narrow width, so RowLayout actually wraps and the row grows in height instead of just overflowing. The Recent drop-down now lives on moreBar, so showRecentItems should still anchor its menu to the right item. It probably computes the position from the item's own bounds and parent, but that still needs a look.

Anything that looks up buttons through toolbarController.toolBar now misses the moved ones. JobExecutorTest finds Exit, and must now search moreBar, both for the existence check and in the exit-confirmation test. MainWindowEntriesTest's toolbar helper should search both bars, so it works wherever a button ends up. The tests should pin down that Exit lives on moreBar and that every named button is still reachable.